FileProcessor sometimes leaves files behind or in the wrong state. When the rename into the completion directory fails, nothing reports it, so the file silently keeps its old name. Input and output streams used to read HTTP message headers and to write response files are not reliably closed, and they stay open if parsing or writing throws. Failures should surface, and file handles should always be released.

Right now the completion step calls f.renameTo into completionDirectory and ignores the boolean it returns. If the rename fails (permissions, target already exists, a different filesystem), processing carries on as if the file had been moved, and nobody learns about it. In the HTTPMESSAGE case a FileInputStream is opened for headers.parseMIME and never closed at all. The response writer opens a FileOutputStream and closes it only after b.write finishes, so an exception from EventStream or the body write leaks the descriptor. On Windows that also keeps the file locked, which could itself make a later rename fail.

I'll check renameTo's result and throw an IOException that names the source path and the target name. The surrounding method probably already propagates IOException, but that still needs a look. I prefer this to switching to Files.move because it keeps the current behaviour apart from surfacing the failure. Both streams go into try-with-resources. The header object is still used after the stream closes, which is fine because parseMIME has already read everything it needs. Tests should check that a blocked rename raises an error, and that the input and response files can be deleted after a parse or write error.